The dialog click listener that sends users to this app's system settings page still uses opaque AndroidX fragment names like n_2, I1() and X1(). These are meaningless to readers and drift from the rest of the codebase, which is moving to the real Fragment API. It should read in standard, recognisable terms.

Right now DialogClickListener, for type 0, casts its target to LocationPermissionFlow.LocationFlowFragment but holds it as n_2. It dismisses the dialog and builds an APPLICATION_DETAILS_SETTINGS intent whose package URI comes from fragment.I1().getPackageName(). It adds the default category and FLAG_ACTIVITY_NEW_TASK, then calls fragment.X1(intent). The names are unclear. The call sites fit Fragment's requireContext() and startActivity(), and the sibling files are already being moved to Fragment, requireContext(), findFragmentByTag and so on. So the right fix is a plain rename to the standard API, not a wrapper or a helper.

Behaviour must stay the same. The dismissal still comes before launching, the URI still uses "package:", and the category and flag are unchanged. requireContext() throws when the fragment is detached, which probably matches what I1() did, and I still need to check that. Once this file's one use of n_2 switches over, the n_2 import can go. A test would tap the button and assert that the intent's action, data, category and flags are right and that dismiss was called.